The like-button tests on the headline video screen tap the like control through a helper, `activity.click(...)`, instead of clicking the view itself. The screen's real click wiring should drive the tap, so the tests check what a user's tap actually does. The detail screen's test has the same problem and needs the same treatment.

Right now the test waits for the recommend list to hold four rows. It then taps `comment_zan_id` through `activity.click(...)`, waits for the like request to reach the server, and checks that `like_count_id` reads "1". A second tap must show the "已赞" toast without a second request. Routing the tap through an activity-level `click` helper means the test may probably be calling the handler directly rather than going through the view's own listener. A broken or missing `setOnClickListener` on the button could then go unnoticed.

Calling `performClick()` on the found view exercises the listener that users hit. I'll make the swap at both taps here and in the detail-activity test so the two stay alike. The assertions stay as they are. The request is awaited after the first tap, and the count reads "1". After the second tap, the request count stays at 1 and the toast reads "已赞". Whether the `click` helper on the activity still has other callers needs a look before anyone considers removing it.